In the Pick fragment, the countdown durations are hard-coded in several places: 5000 ms for the short join timer and 30000 ms for the main timer. Changing a timing means hunting through the file. The durations should come from one shared setting, so they stay consistent and are easy to tune.

Right now Pick keeps two durations for its countdowns. Tmrj starts at 5000L, and CTimer resets it to 5000 before building its CountDownTimer with a 1000 ms tick. Tmr starts at 30000L, and CTimer1 resets it to 30000 before its own timer. Each value is therefore written twice, once in the field initializer and once in the reset. If someone edits one place and not the other, the first run and later runs get different durations.

I will point both the initializers and the resets at the shared values Tmj and Tm. I am not removing the resets, because onTick probably changes Tmrj and Tmr while the timers run, and each restart still needs a fresh value. Tmj and Tm must already be reachable from Pick, probably as static constants or a static import. I still need to check that they exist and are of type long, or at least convertible to it. A test should confirm that CTimer and CTimer1 start from those values every time, including after a restart.